Starting playback or mirroring can crash when the current device has no alias set. Checks that do a substring or case-insensitive comparison on the alias assume it is never null. A device without an alias should simply not match these names, with no crash.

In NativeWrapper, usesCmaf is computed when a device is current. The SamsungTVNative and LGTVNative checks go through DlnaRenderer.sameString, which probably tolerates null, but the "CAST" check calls alias.contains directly. When alias is null, that call throws. It only runs if the SamsungTVNative match fails, and a null alias probably fails that match, so a device with no alias reaches contains and crashes. The same assumption shows up elsewhere: MirrorWebServer calls equalsIgnoreCase on the alias, and MainActivity force-unwraps it with !!.

I'll keep the existing condition and put a null check on alias in front of contains. I won't give the whole device a default alias, because that would change matching everywhere else. In the other files, flipping the comparison to "LGTVNative".equalsIgnoreCase(alias) and using ?: "" does the same job. One thing stays as it is: a device with a null alias still gets usesCmaf true when it is already initialized. Tests should cover a null alias in two cases: not initialized gives false with no exception, initialized gives true; and "xCASTx" still gives true.